Callers of ServerApi use different names for the same operations. The request call appears as request in some places and sendRequest in others, and the product image URL builder goes by imageUrl, buildImageUrl and productImageUrl. I want one consistent name for each operation so that every screen calls the API the same way and the code stays easy to follow.

In this activity the product image fetch builds its URL with ServerApi.imageUrl. The background task that reads the hdinfo JSON calls ServerApi.instance.request and keeps the JsonHelper result, where only status 1001 is parsed. Other callers already use sendRequest and other names for image URLs, so the API surface is inconsistent. I'm settling on sendRequest for requests and getImageUrl for image URLs. The arguments stay the same (method, body, URL; and product id plus image name), so behaviour should not change.

The other call sites have to move with it: the fish department ads fetch, ReportActivity (which also switches from ApiResponse.code to JsonHelper.intValue), the seafood detail images, the dealer download task, ProductListAdapter and StockFragment. Any remaining uses of the old names still need a search. The first-image-only logic and the empty try/catch around the loader stay as they are. A build is the main check. A test should still pin down that a 1001 response is parsed and that any other status gives 0.